In the barn-layout wizard, the rooms' names review does not show the rooms' names. Each room row binds no text, so the user cannot check what a room will be called before saving the layout. Each row should show the room's name the way the current naming settings build it, which is the name the room is later uploaded under. The barn rows already work this way. It matters because changing the name options should visibly change the names being confirmed, not only the names the server receives.

Today the room row binding maps only the root view: the constructor asks `mapBindings` for a single binding and clears the root's tag. `executeBindings` only resets `dirtyFlags` and binds nothing. So although the row holds the naming settings (`viewModel`, watched in slot 0) and the room's label entry (`room`), its text is never filled. The layout's text view needs to be mapped as a second binding, its tag cleared, and a reference kept. Then `executeBindings` can take a snapshot of the flags inside the lock and set the text outside it.

For the text I use `room.formatLabel(context, viewModel)`, not anything taken straight from the typed entry. The upload builds room names from the naming options (for example "Farrowing pens.A"), and the review should show exactly that. Because `viewModel` is watched in slot 0, a change to the settings marks the row dirty and the text is rebuilt. I run the update when the flags meet 0x61, which probably covers that watched slot and the variable changes. I want to check that this mask matches the bits the setters and `onFieldChange` actually raise. If either variable is still null, the text is set to null rather than failing. I go through `TextViewBindingAdapter.setText`, as the other bindings do.

The test should walk to the rooms' names review after the barn names are confirmed and check that "Farrowing pens.A", "Farrowing pens.B" and "Finisher pens.West" appear on screen. It should then check that the same strings are the room names sent to the server, so what is reviewed and what is uploaded cannot drift apart.